The activities and adapters cast every findViewById result to its view type, for example (ImageView) or (SlideHolder). On current Android SDKs that lookup is generic, so these casts are redundant noise that lint flags. Remove them so the view lookups read cleanly and consistently across the app.

In Setting's onCreate, each view is fetched with an explicit cast: the three ImageViews (sett_nur, sett_mosbat, sett_manfi), the Spinner sett_font, the txt_test TextView field, and the mSlideHolder field. Since the framework's findViewById is declared as a generic method returning T extends View, the type is inferred from the assignment target, so the casts add nothing. Dropping them does not change behaviour. A wrong view type still throws ClassCastException, but at the assignment rather than at a visible cast. A missing id still yields null. The project probably compiles against an SDK level with the generic signature already, but that needs a check before relying on inference.

I'm applying the same cleanup across Alaghe, ListDb, Search, ShowFaslha, FaslhaAdapter (row.findViewById) and MahsulatMa. In MahsulatMa I'm rewording the comment that mentions failing "the cast". No new test is needed. A build plus opening the settings screen confirms nothing regressed.